The loaders expose their recorded failure through a misspelled accessor, getExeception, and the error helper is called showErrorDialog even though it only builds the dialog and returns it unshown. These misleading names confuse callers. Both should read correctly, with behaviour unchanged.

In StartScreenActivity, onConfigLoaded asks ConfigLoader for its exception through getExeception. If that exception is non-null or the config is null, it counts as a failure and offers a retry of loader 14. showError gets its dialog from ErrorHelper.showErrorDialog. ErrorHelper's own doc says the dialog comes back unshown and the caller must show it, so the "show" name suggests it does something it doesn't. The typo in getExeception is just a misspelling that spreads to every caller. I'm renaming both rather than adding aliases, so the wrong names don't linger.

Since these are pure renames, everything that refers to them has to move together. That means ConfigLoader, PostsPopularLoader and its check in PopularPostListFragment, the ErrorHelper callers in PostDetailFragment and PostListFragment, and the comments that mention getExeception. Any other callers probably still need a search. The compiler will catch any I miss. There's no logic change, so the existing failure and retry paths should behave the same.